In the menu card pager, the promoted campaign card's tappable area only covers its set height and does not stretch across the card's width, so it may collapse to nothing or miss taps. It should span the full available width so users can reliably tap it.

In MenuCardPage, the PromotedMenuCardUiModel branch renders an empty Box with only a height of campaignCardHeight and a clickable that calls onPromotedCardClick(card). The Box has no content and no width constraint. So under a parent that does not force a minimum width, it probably measures to zero width. Then the click target is invisible and cannot be tapped, even though the height is correct.

The fix is to have the Box fill the maximum width before applying the height and clickable. I am choosing fillMaxWidth over a fixed width, because the card should match whatever width the pager page gives it. The order matters: the size modifiers must come before clickable so the ripple and hit area cover the whole region. The other card branches stay untouched. A UI test should assert that the promoted card's bounds match the page width and that a tap anywhere along it triggers onPromotedCardClick.